The composer's "who can reply" picker and the code that applies the choice don't agree on what a choice is. Picking an option should mark it as selected and carry through to the created post's reply restrictions: everyone, mentioned users, users you follow, or nobody.

Case 24 of CallbackAdapter currently casts obj to ReplyGateRule, null-checks it as "p0", and hands it to the FeedViewModel in obj2. The composer menu, meanwhile, renders OptionItem values and compares them against ComposerState.selection. Those are two separate types for one concept. If the menu ever dispatches an OptionItem into case 24, the cast probably fails, and nothing ties either type to what XrpcClient.createPost expects.

I'm replacing both with one enum of four constants in a fixed order, each with its display text. createPost switches on the ordinal: 0 writes no threadgate, 1 and 2 one allow rule each, and 3 an empty rule list. An enum also makes the menu's reference comparison (option == current) correct, since each rule has exactly one instance. That reasoning would not hold for a class that can be constructed freely, so I prefer the enum over keeping OptionItem. I keep the local name replyGateRule in case 24.

ComposerState needs a replyGateRule field of the new type. The FeedViewModel setter and createPost still need a look, because they probably take the old type. Tests should check that each option gets the check mark when it is selected. They should also pin the threadgate each ordinal produces, so reordering the constants fails loudly.